The Robolectric test classes for the account flows, and their sibling test classes for the user centre and profile setup, still name their test methods and screenshots after numbered "jobs": job1_…, job2_…, and screenshots like "job1-login". Their class comments say things like "Jobs 1-4". Those numbers mean nothing to someone reading the tests or looking at the screenshot output today. Test names, screenshot names and class comments should say only what behaviour is being checked. That makes failures and image files easier to read, and the tests are not tied to a numbering nobody remembers.

Right now AccountJobsTest has nine test methods, each prefixed with a job number. Login behaviour is job1, phone registration job2, e-mail registration job3, auto-login job4. Several of them also call Host.screenshot with a label carrying the same number, such as "job1-login", "job2-password", "job2-resend" and "job3-signin". The class Javadoc opens with "Jobs 1-4:" ahead of the list of covered flows. The other test classes follow the same pattern: UserCenterJobsTest covers jobs 6-8 and ProfileJobsTest covers jobs 5, 9 and 10.

The problem is that the prefix does not describe anything. The part of each method name after the underscore already says what is tested, for example loginWithCompleteProfileReturnsResult4 or registerWithPhoneNumber. The number only sorts tests into a grouping that lives outside the code. The screenshot labels carry the same meaningless tag into the output files. Anyone reading a failure report has to work out what "job2" means. The remaining name is enough.

The plan is to drop the prefix everywhere and keep the descriptive remainder unchanged. The Javadoc becomes "Logging in, registering by phone, registering by e-mail, auto-login." Screenshot labels lose their "jobN-" prefix, so "job2-password" becomes "password". I considered replacing the numbers with a different scheme, such as a flow name in each method, but the class already groups the flows. The method names are specific enough without another prefix. The class names still end in "JobsTest"; renaming them would mean renaming files and touching anything that refers to them, so I am leaving that for now.

The edge case to check is screenshot label collisions. Once the prefix is gone, two screenshots in different test classes could share a label. Across the three classes the new labels I am producing are login, password, resend, signin, user-info, user-centre, messages, grade, cities and grade-subject. As far as I can tell those are distinct. Whether they would clash in the output also depends on how Host.screenshot builds its file path. It may include the class name, and that still needs a look. Method names cannot clash within a class, because each unprefixed name is already unique in its class.

The same renaming has to happen in UserCenterJobsTest and ProfileJobsTest, covering their class comments, method names and screenshot labels, so the numbering is gone from all three. I also need to search for any test filters, run configurations or documentation that select tests by the old method names or expect the old screenshot file names. Those would silently stop matching.

No test behaviour changes. The assertions, fixtures and waits stay exactly as they are, so the existing tests should still pass under their new names. The only outward difference is the names in reports and the screenshot file names. A quick check afterwards is to confirm that the test count per class is unchanged, which shows nothing was dropped or duplicated during the rename, and that the screenshot outputs appear under the new labels.